The confirm dialog, a Table with a cancel/OK button row above a scrolling text sign, calls the UI toolkit through short, opaque method names such as c, e, h, g, a, b, S, b_, c_ and U. Nobody reading it can tell whether a call sets a size, adds a cell, aligns, or attaches a listener, and the layout override may not line up with the toolkit's real method. The dialog should use the toolkit's own descriptive API and behave exactly as it does now, matching how the scrollable dialog, menu stage and carousel are being brought in line.

Today the constructor sizes the dialog to 550 by 600. It builds a cancel and an OK MenuButton, each half the dialog's width and 90 high. Each button gets a click listener (DeclineClickListener or AcceptClickListener) and is placed in a nested button row of 275-wide cells. Then it ends the row and adds a text table with a nine-patch "signBase" background. Inside that sits a ScrollPane with horizontal scrolling disabled. The pane wraps a fill-parent content table with layout turned off, and that table holds a Group. addContent appends an actor to the group and grows the group's height to the actor's top edge. The overridden layout hook pins the scroll to the bottom. All of this is written with one- or two-letter calls whose meaning only shows up from the arguments.

The real problem is that those short names are overloaded across types, so they are ambiguous. On the dialog, e(actor) adds a cell. On a table, e(false) disables layout. On the content Group, e(float) sets the height. a(listener) adds a listener, a(drawable) sets a background, and on a cell a(550f) is the width. b() with no argument fills the cell, while b(height) sets the cell's height. I need to map each call by receiver type and argument type, not by letter. So: c(w,h) is setSize, m/n/l are getWidth/getHeight/getY, and h/g/i/f are bottom/left/right/top. j is expand, S is row, ah is setFillParent(true), and ab is setScrollingDisabled(true, false). b_ and c_ are layout and validate, and U is clip. l(1f) and X on the scroll pane are setScrollPercentY and updateVisualScroll.

I am only renaming, not restructuring. The constructor calls layout on the scroll pane twice and then validates it. That sequence stays as it is, because changing it could shift the initial scroll state, and that is outside this task. The override matters most. It has to become an override of layout(), still calling super.layout() first, so the @Override check catches any mismatch. Otherwise the dialog would quietly lose its stick-to-bottom scrolling.

ScrollableDialog has the same structure and needs the identical mapping. In MenuStage the same renaming applies to keyDown, setToOrtho, translate and getViewport. In MenuCarousel it applies to act, getActor, setZIndex and the scroll-percent calls. I should check that the listener classes this dialog uses, and setListener's callers, still line up. Other files in the menu code probably carry the same short names and need a look.

A test should build the dialog and pin down several things. The dialog is 550 by 600. The button row holds two cells, 275 wide each, whose height equals the buttons' 90. The text table sits below the buttons and has the nine-patch background. addContent should raise the content group's height to the actor's y plus height only when that exceeds the current height, and leave it unchanged otherwise. After layout, the scroll pane's vertical percent should be 1. Click listeners on cancel and OK should still reach the configured ConfirmListener.